Several room tests (bathroom, bubble, toy room, kitchen) each repeat the same steps to start the game, wait out the menu animation, tap a room's menu button and wait again. When that startup timing changes, every copy has to be fixed. I want one shared way to open a room from the menu.

In BathroomTest's setup I call Host.start(), idle for Constants.ANIM_DURATION_MENU2 + 500, click R.id.buttonScreen3, then idle 1000 before looking up the bath fragment by Constants.TAG_BATH. BubbleTest carries the same four steps with the same button, ToyRoomTest carries them with a different button, and KitchenTest differs in its button and its final wait (ANIM_DURATION_KID + 1000). I'll put a helper in Host that takes the button id, runs start, the menu wait, the click and the 1000 wait, and returns the MainActivity. Each test then just passes its button.

The blink settings in BathroomTest must still be assigned before the room opens, so they stay ahead of the call. The kitchen is the one room whose wait doesn't match. Its test can call the helper and then idle an extra ANIM_DURATION_KID for the kid and table slide-in, which gives the same total wait as today. While I'm in there I'll drop the unused assertFalse and MotionEvent imports. The tests themselves pin the behaviour: after the helper returns, the fragment lookups by tag must still find the room.